In the shape sticker that clips a drawable to a path, the rectangle that switches the sticker into bounds mode is stored under the unclear name `bounds2`, and the class comment and `rebuildShape`'s parameter echo it. Nothing explains the "2": there is no other plain bounds field beside it, so readers go looking for one and misread the code. Please give this state a plain, descriptive name everywhere in the class, including comments, without changing behaviour. Bounds mode versus point mode, centre, hit-testing and shape rebuilding should all work exactly as they do now.

The sticker works in one of two modes. A non-null `bounds2` means bounds mode. The method that builds from a rectangle stores its `bounds` parameter into `bounds2` and nulls `points`. `setPoints` does the reverse: it nulls `bounds2` and builds a smooth path from the point list. Every mode-dependent method branches on `bounds2 != null`: `setShapeStyle`, `setCornerRadius`, `setShapeType`, `getCenter`, `setCornerRadiusAndScale`, `containsPoint` and `hasBounds`. The class Javadoc and the comment inside `setPoints` describe the mode switch using the same name.

The only problem is the name. The "2" suffix suggests a first bounds field that does not exist in this class. The nearest neighbour is `shapeBounds`, which holds the computed path bounds and is a different thing. `rebuildShape` also names its parameter `bounds2`, which hides the field and adds to the confusion. Nothing is broken at runtime, so this is purely about readability.

I'll rename the field to `bounds`. That matches the parameter name already used where it is assigned, and it matches the wording of `hasBounds`. I'll also rename the `rebuildShape` parameter to `bounds` and update both comments. Renaming only the field while leaving the parameter as `bounds2` would keep the odd name in a public signature. A longer name such as `shapeRect` would drift from `hasBounds` and from the existing parameter. The field is private, so no other class can refer to it. The parameter rename on public `rebuildShape` does not affect callers, because Java parameter names are not part of the call site.

The risk is shadowing, in both directions. In the assignment `this.bounds = bounds;` the `this.` qualifier must stay, otherwise the parameter would assign to itself. In `rebuildShape` the new parameter `bounds` will hide the field. The body should pass the parameter to `buildShape`, which is what it did before, so behaviour is identical. In the other methods I rewrite, bare `bounds` must resolve to the field. Their signatures take only ints, floats, a point list or nothing, so no parameter gets in the way. I still need to read the full bodies, and the rest of the file, for any local variable named `bounds` that would silently capture a reference. I also need to check whether `DrawableSticker` declares a field called `bounds`. If it does, the private field here would hide it, and any code in this class that meant the inherited one would need a look.

Nothing outside this class should need to change, since the field is private. A project-wide search for `bounds2` is still worthwhile to catch reflection, serialization keys or documentation that mention it. In `setCornerRadius` and `setCornerRadiusAndScale`, the else branches still call `setPoints(points)`, and `getCenter` still falls back to averaging the points. Those paths stay as they are.

A test should pin down that the mode switch behaves as before. After the bounds-based setup, `hasBounds` should be true, `getCenter` should return the rectangle's centre, and `containsPoint` should accept a point in a rectangle corner even where the shape cuts it away. After `setPoints`, `hasBounds` should be false and `getCenter` should equal the average of the points. Calling `rebuildShape` with a new rectangle should change the built shape's bounds to match.